The test host's idle check sometimes reports the network as quiet while a request is still pending. When a request is handed to the request pool's worker while that worker is still starting, the request sits in no queue and no thread's stack trace shows it. Tests can then move on before the response arrives and fail intermittently. The idle check needs to see every pending request.

Right now busyNetwork looks in two places. It checks whether the queue of the xUtils HttpUtils POOL is non-empty, and it scans all thread stack traces for network work. There is a gap between them. When a ThreadPoolExecutor gets a task while it is below its core size, it starts a new worker and hands the task straight to it. During that startup the task is not in the queue, and the new thread's stack shows nothing recognisable yet. So busyNetwork can report idle while a request is really in flight. If every core thread is already running before the test starts, the pool will not start a worker for a new task. Each request then goes into the queue until an idle worker takes it, and once taken it should show up in that worker's stack.

To do this, I change the reflective helper so it returns the executor itself instead of only its queue. The per-test reset calls prestartAllCoreThreads on it, and busyNetwork reads getQueue from it. Calling prestart on every reset is harmless, because it only starts threads that are missing. I should still check whether POOL's max size can exceed its core size: if the queue is bounded and fills up, extra workers get direct handoff again. A test should fire a request right after the reset and assert that the idle wait does not return until the response has been handled.